Saving a freshly opened photo is only exercised after a quality option has been picked. We need to confirm that saving right after opening the image screen works too. It should show "正在压缩，请稍后" and then "压缩完成", without the user first choosing a quality setting.

Today saveFollowsMembershipPointsAndGuards checks that cover fails with "请先导入相册" when no album is loaded. It then calls open() and goes straight to clicking radiobad before saving. So the default path is never pinned down: the image fragment has just been shown, no radio choice has been made, and the user saves. If save depends on a quality field that is only set by a radio click, that path could fail or hang without anything noticing. I'll take the result of open() and pass it to FragmentActionManager.getInstance().ShowImgFragment, so the image fragment is really on screen, as it is for a user. Then I invoke image_menu_save. The test should assert the "正在压缩，请稍后" toast right away.

Compression runs asynchronously, so I use TestSupport.waitFor until the latest toast reads "压缩完成". I don't assert it immediately. Only after that do I continue with the existing radiobad-then-save sequence, so both the default and the chosen-quality paths are covered in order. If the default save fails, the production save code probably needs a default quality. I still need to look at that.